Two tests in the work-jobs test class each unfollow public account "oa-1" through the app's open account service with the same block of about a dozen lines. That block builds an anonymous DataCallback, casts the account source to OpenAccountServiceImpl and waits on a flag. The duplication makes the tests harder to read, and any change to how an unfollow is driven has to be made twice. Both tests should unfollow through one shared step and keep checking exactly what they check now.

At present one test (the one that lists two accounts, then removes "oa-1") and the test that checks the account page's button text each call deleteAccount on the OpenAccountServiceImpl obtained from AppDataManager. Each passes a callback whose onDataReceived sets an AtomicBoolean and whose onException does nothing, then waits for that flag. The first test combines the wait with its own condition, removed.get() together with storage.loadAllAccounts().size() == 1. The second waits on removed::get and then calls SignedInUser.awaitBackgroundWork() before reopening the page.

I'll pull the repeated code into a private static helper that takes the openId, makes the deleteAccount call, and returns once the callback has fired by awaiting removed::get. In the first test the combined condition has to be split into a call to the helper followed by await(() -> storage.loadAllAccounts().size() == 1). The flag is already set before the storage check starts, so the order of the waits changes but what is asserted does not. The "Canteen" assertion stays as it is. I'm keeping the storage-size wait in the test, not in the helper, because the page test waits on background work, not storage, and a helper that assumed one or the other would fit only one of the two tests. This is the same kind of tidying as pulling openReportsTile and annsTeamWithBob out of the neighbouring test classes.

The helper's handler for onException stays empty, so a failed delete still shows up only as the await timing out. That is today's behaviour, and I'm leaving it unchanged. I'll also add the blank line that is missing before the next @Test method. Both tests should pass unchanged afterwards.